NetworkService.load takes its completion typed as J6.c_2, an unclear local type, rather than the standard Kotlin coroutine continuation. Callers that hold an ordinary Continuation cannot pass it in. The resume frames it works with should be ordinary coroutine continuations so that load fits with the standard coroutine machinery.

Today load accepts a J6.c_2 completion. If it is already a ServiceSuspendContinuation with a negative label, load clears the sign bit and reuses it; otherwise it wraps it in a new ServiceSuspendContinuation. That frame itself extends J6.c_2 and compares against I6.a_2.COROUTINE_SUSPENDED. Because the frame and the completion type are both this unclear local type, nothing here interoperates with kotlin.coroutines. The fix is to type the parameter as Continuation<Any?> and have ServiceSuspendContinuation extend ContinuationImpl. Its suspension check then uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). A wrapper or adapter around J6.c_2 would only keep the local type alive.

The reuse-or-wrap logic and the label sign-bit handling stay as they are. Callers have to move with this change, since they probably pass completions straight through. That covers X3.A.q, MintegralRewardedAdapter and their frames, plus the services frames that extend c_2. Any remaining references to J6.c_2 or I6.a_2 in the project still need a look.

A test should pin down the frame behaviour after the type change. A fresh Continuation gets wrapped in a new frame. A resumed frame with the sign bit set is reused with that bit cleared. The suspension marker is passed through unwrapped, while a finished outcome comes back wrapped in k_2.